The voice recording on the task submission screen has three timing problems. The saved recording length is rounded down, so a 3.5-second clip is stored as 3 seconds. A recording that reaches exactly the minimum duration is still rejected as too short, so the user has to wait one more second before stopping is allowed. The minutes:seconds formatter can also show wrong values depending on the device time zone. Lengths should round up, recordings at the minimum should be accepted, and the formatted time should not depend on time zone.

In the recording-finished callback, the length in seconds is computed as `(long) Math.ceil(audioLength / 1000)`. Because `audioLength / 1000` is integer division, the value is already truncated before `Math.ceil` runs, so the ceil does nothing: 3500 ms becomes 3. The same expression is logged. Dividing by `1000.0` makes it a double division, so the ceil rounds up as intended and 3500 gives 4. I change both the stored `mVoiceFileLength` and the log line so they match, and I correct the nearby comment, which currently describes the round-down result.

In the click handler's `Recording` branch, stopping is only allowed when `cacheBean.mVoiceLength > minVoiceTime`. Since the timer counts whole seconds, reaching exactly the minimum still counts as too short. Changing the check to `>=` lets the user stop at the minimum. The alternative would be lowering the minimum constant, but that changes what "minimum" means elsewhere. Fixing the comparison keeps the constant's meaning. The comment there needs updating too.

The `SimpleDateFormat("mm:ss")` formats durations as if they were timestamps, so it uses the default time zone. In zones with a non-whole-hour offset, the minutes come out wrong. Setting the formatter to UTC in an instance initializer, placed right after the field, makes the elapsed time format as a plain duration. I need to add the `TimeZone` import for this.

Tests should check three things:
- `mVoiceFileLength` for 3000, 3001 and 3500 ms, which should give 3, 4 and 4.
- Stopping is allowed when `mVoiceLength` equals `minVoiceTime` and refused one second below it.
- Formatting a known millisecond count gives the same `mm:ss` string under a non-UTC default zone, such as one with a half-hour offset.